When several goods change bills for the same product are approved together in one "agree" batch, only the last bill's changes are written onto the goods. The earlier bills' changes are silently lost. Every bill in the batch should take effect on the goods, applied in the order the bills come in the batch, so that no approved change is dropped.

In beginOperationTransaction I build prodIdAndDynMap keyed by prod_id with a single DynamicObject per key, so a second bill for the same product overwrites the first. prodIds still collects every id, but the loop over the loaded prods calls chgEffect only once per product, with whatever bill survived in the map. As a result, one bill's change fields never reach the goods. The confirm status on the bills is presumably handled elsewhere and still needs a look, but the goods data is certainly incomplete.

The fix that fits the code is to turn the map value into a list. Each product then keeps every bill in the order they appear in the data entities, and I call chgEffect on the same prod object once for each bill before saveStoreData runs. Deduplicating or rejecting duplicate bills would be the other option, but users legitimately submit separate changes to different fields. Applying them in sequence means that where two bills touch the same field, the later one wins, which matches batch order. The QFilter still uses keySet, so each product loads once. spuAndProdMap simply accumulates across calls. The test should agree two bills on the same goods and check that both bills' fields, such as name and model, land on the goods and that both bills end up with cfmstatus "B".